The device-test click handler, and several other listeners and lambdas around it, perform their null checks and "property not initialized" failures through a project-local helper class in the `sk` package. Its methods have unclear one-letter names such as `f`, `l` and `e`. Readers cannot tell what each call checks without looking up the helper. The project should use the standard Kotlin runtime null-check helpers everywhere. Call sites should say what they check, and the same failures should be thrown with the same field names in their messages.

Right now every branch of this click handler calls into `sk.Intrinsics` with terse method names. On entry, each branch's `Intrinsics.f(..., "this$0")` call checks the cast fragment. Whenever a `binding` field or `newConstraint` turns out to be null, the handler calls `Intrinsics.l` with that field's name, followed by `throw null`. `Intrinsics.e(constraintApps2, "binding.constraintApps2")` guards the card view before `highlightSelectedCategory`. The branch logic is sound. The problem is that the helper names give no hint of intent, so every reader has to open the `sk` class to learn what happens.

From the argument shapes, the three calls line up with standard Kotlin runtime helpers. `f(value, "this$0")` is a parameter null check, so it becomes `checkNotNullParameter`. `l("binding")` is an uninitialized-property failure, so it becomes `throwUninitializedPropertyAccessException`. `e(value, "binding.constraintApps2")` checks an expression result, so it becomes `checkNotNullExpressionValue`. I will swap the import to `kotlin.jvm.internal.Intrinsics`, which keeps the class name `Intrinsics`. Each call site then changes only its method name, and the string arguments stay exactly as they are.

I could keep the local helper and just rename its methods. But that keeps a second copy of functionality the Kotlin standard library already provides, and every other caller would still need its own update anyway. The project probably already depends on the Kotlin runtime, because sibling files import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Pointing at the standard class adds no new dependency.

The trailing `throw null` after each uninitialized-property call has to stay. The Java compiler does not know the helper always throws, so removing the `throw` would break definite-assignment and flow analysis in these branches. I also want to confirm that the `sk` methods throw the same exception types as their standard counterparts. If they differ, code or tests that catch a specific type could behave differently. The standard `checkNotNullParameter` probably throws a `NullPointerException`, and I should check what the `sk` version throws. The messages should still name `binding`, `newConstraint` and the expression text, because the string arguments are unchanged.

The same conversion has to happen wherever the `sk` helper is used. That includes the confirm-click listener for the system-apps card and the Bluetooth and volume-down results, the signature dialog's show listener, the language screen setup lambda, and the analyze sheet binder. Some of those refer to the helper as `sk.k_2` instead of `sk.Intrinsics`. The language screen also uses a `c(value)` form, which maps to plain `checkNotNull`. I will search the whole project for any `sk.` import or qualified call so that none is left behind. Once nothing references the local helper, it can probably be removed, but only after that search comes back empty.

Tests should pin down behavior rather than names. Clicking the kind 0 card should still log the user-apps message and highlight `constraintApps2`. The kind 1 handler should still show either the success views or the failure and detail views, and hide `pendingView` in both cases. The default kind should still navigate back. A test that calls the kind 0 handler while the fragment's `binding` is null should see an uninitialized-property exception whose message mentions `binding`. That test shows the renamed helper fails the same way the old one did.